On the add-user screen, the username and profile name fields accept input of any length through their edit dialogs, so a very long paste ends up stored and shown in full. Long input should be cut: the username should keep at most 15 characters and the profile name at most 50, while blank input should still leave the field unchanged. This behaviour needs a test so that it can't regress. The test class also keeps its own copy of a main-looper idle helper, which should be shared rather than duplicated.

Right now SavedUsersTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. TextActivityTest probably has the same static helper already. I want one copy, so I'll static-import TextActivityTest.idle and drop the local method and the Looper import. I still need to confirm that TextActivityTest's idle is static and visible from this package. Every existing call to idle() here should resolve to it unchanged.

For the length limits, the existing test emptyDialogInputLeavesTheFieldAsItWas already builds AddUserActivity, types through the dialog with typeInto, and reads the result with text(). That is exactly the setup I need, so I'll extend it and rename it to emptyDialogInputLeavesTheFieldAsItWasAndLongInputIsCut instead of writing a second test that repeats the setup. I'll keep the decor view in a local variable because several assertions read from it. I'll build the 60-character string with new String(new char[60]).replace('\0', 'x') rather than String.repeat, which may not be available on the Java or API level in use.

The test should check what lands in the visible field after the dialog commits, not only what the dialog shows. That means a length of 15 for add_user_username and 50 for add_user_profile_name, with the same 60-character input going into each. The whitespace case runs first and must still leave "carol" in place, so the cut doesn't get in the way of the blank-input rule. I still need to find where the limits are enforced, probably an input filter or a trim in the dialog handler. Any mechanism that truncates rather than rejects satisfies this assertion.